This mapping class does not build against the standard Java library and the public RxJava 3 API that the surrounding code now uses. It imports Optional, Collectors and a stream helper from a j$ package and calls Maybe through the unclear short names n and q. The neighbouring classes, such as the item filter and the top-up presenter, use java.util types and RxJava's documented names. I want this class to use the same ones so that the module compiles and its behaviour stays plain to read.

Right now the switch in apply does two things through unusual routes. Case 17 streams a list with Collection$_EL.stream, filters it with an ItemFilter of kind 12 and collects it into a new list through j$ Collectors. The cases that wrap a controller's result (1, 10, 11, 12) call Maybe.q, and the optional-result case calls Maybe.n, falling back to MaybeEmpty.INSTANCE when nothing is present. ItemFilter implements java.util.function.Predicate, so it probably does not fit the filter of a j$ stream. The other call sites, such as Observable.concat in the presenter and Maybe.just in the interactors, already use the public names. The j$ imports are the cause of the mismatch.

The smallest fix is to import java.util.Optional and java.util.stream.Collectors and to call stream() on the list directly. I treat both n and q as wrapping a value and map them to Maybe.just, since that is what the surrounding code uses for the same purpose. Maybe.just throws on null, so I still need to check whether a controller's result can be null when these cases run. If it can, Maybe.fromCallable or an explicit empty fallback would be the right choice there, not just. The optional-result case keeps its present check and MaybeEmpty.INSTANCE fallback.

Tests should cover three things. Case 17 drops null items, returns a new list and leaves the input unchanged. Case 18's neighbour, the optional-result case, returns an empty Maybe when the value is absent and a Maybe holding the value when it is present. Cases 1, 10, 11 and 12 each emit their controller's result. Any remaining j$ references elsewhere in the module still need a look.